In the load-more scroll listeners, isLoading actually reports that the last page was reached, and isLastPage reports that a load is in flight. The field names are misleading in the same way. Each check should report what its name says, so paging code can be read and extended safely.

Right now LoadMoreScrollListener's isLoading returns fragment.loadingMore, and its isLastPage returns fragment.loading. Yet loadingMore only becomes true when PageResponseListener gets an empty page, so it really marks the end of paging. onLoadMore guards on !loadingMore and then sets loading, so the comment has to explain that isLastPage turns true once a load starts. Paging still works because EndlessScrollListener needs both checks false, and swapping the two does not change that combined condition. The names are simply inverted. The popular and result listeners have the same swap.

I'll rename loadingMore to lastPage in HomeFragment, RefreshRunnable and PageResponseListener. Then I'll make isLastPage return lastPage and isLoading return loading, and have onLoadMore guard on !lastPage. In the search activity, the flags are used the wrong way round, so each assignment moves to the matching field, and the tests' idle conditions flip to match. A test should pin down that an empty page sets the last-page flag and clears loading, and that a failed later page clears loading and steps the page back.